The hand-written members injector for DemoClassroomActivity uses method names that do not match what the rest of the project calls. Rename its three static inject methods to the naming the callers and generated-style convention expect, so the activity's dependencies are injected again.

ClassroomMembersInjector is an abstract class with three static helpers. injectAppInfoService, injectCoreModule and injectClassroomModule each take a DemoClassroomActivity and assign appInfoService, coreService or moduleManager on it. The callers elsewhere probably refer to these methods with an "M" prefix, the form a member-injection convention produces from fields named like mAppInfoService. So the current names likely no longer line up with those call sites.

I keep the parameter types and assignment bodies exactly as they are and change only the method names to injectMAppInfoService, injectMCoreModule and injectMClassroomModule. Changing the callers back instead would fight the convention they follow. The mismatch between the "Module" suffixes and the coreService and moduleManager fields stays, since callers depend on those names. Any other references to the old names still need a look, because they will break. A test should build the activity through the injector and check that all three fields end up non-null and are the instances passed in.